Screens across the app check the status of a network result against the bare numbers -26 (still loading) and 200 (success). The user card dialog does this in every observer: loading the user, following or unfollowing, reporting, kicking out, blacklisting, muting, and setting or removing admins. Other screens repeat the same numbers. This is hard to read, easy to mistype, and ties every caller to values that belong to the result type itself. I want these checks to use named status values from that type, with exactly the same behaviour for every screen.

Each observer in UserCardDialogFragment starts the same way. If the resource is null or its status equals -26, it returns early. It then treats status 200 as success: it fills the card, flips the local follow flag, or toasts the payload's message. For any other status it toasts resource.msg. The comments next to these checks already explain that -26 means "ignore, no toast" and 200 means success. The numbers carry meaning that the code itself never names, and each caller has to remember them.

The cause is that Resource has no vocabulary that callers can use for its states, so every caller compares against literals. The same pattern appears in the popup list, the app update screen, the live finish fragment, the bind phone dialog, UserManager, the level page, the about page and the rank list. If one caller gets a digit wrong, the result is a silent misbehaviour, not a compile error. I want Resource.LOADING and Resource.SUCCESS as constants on Resource, and every comparison switched to them. That keeps the meaning next to the type that produces the status.

I considered two alternatives. One is an enum for status. The other is helpers such as isLoading() and isSuccess() on Resource. An enum would change the type of the status field and ripple into every producer, which is a much larger and riskier change than this cleanup needs. Helpers would read nicely, but BindPhoneDialog switches on r.status with case labels, and those need compile-time int constants. Static final int fields holding -26 and 200 work in that switch, work from the Kotlin popup as Resource.LOADING, and keep the change mechanical. Where a file does not import Resource yet, as here, I add the import.

Behaviour must not change at all, so the constant values have to be exactly -26 and 200. The early return on loading still runs before any toast. In AboutUsActivity it still runs after showing the loading dialog. The SUCCESS checks keep their extra data != null conditions wherever they had them. The getUserMsg and follow observers in this dialog never had that condition, and they keep it that way. The existing comments that mention -26 and 200 still describe the values correctly, so I leave them alone. Where I can, I rely on the constants being compile-time ints, so the bytecode comparison stays the same.

Beyond the files I am touching, other callers probably compare against these literals as well. I still need to search the project for remaining == -26 and == 200 checks on Resource statuses, and for producers that build a Resource with those numbers. Producers could also move to the constants. I need to be careful with 200 though, since it can be an HTTP code and not a Resource status. I should only replace it where it is clearly the Resource's own status.

A test should pin Resource.LOADING to -26 and Resource.SUCCESS to 200, so that nobody can quietly renumber them and break every observer. Beyond that, a small check should cover the shared observer pattern:

- A loading resource produces no toast.
- A success with data toasts the data's message.
- A success with null data falls back to resource.msg.
- Any other status toasts resource.msg.

Compiling BindPhoneDialog's switch also confirms that the constants are true compile-time constants.